In DispatchingAction's kind 2 branch, the argument is cast to the opaque type R2.k_2, which says nothing about what it holds. That value is a credential-retrieval response. It should be typed as the real androidx.credentials response so the branch reads clearly and agrees with the other dispatchers that pass the same value.

Right now, kind 2 casts target to Z2.b_2 and takes its executor through f(). It then casts argument to R2.k_2 and posts Rd.h_2(25, scheduler, argument) on that executor. The other dispatchers that pass this same value into Rd.h_2 are being moved to the androidx.credentials types. In one of those, the value travels alongside a CredentialManagerCallback, so R2.k_2 is probably just GetCredentialResponse under an unclear name. If this site keeps the old cast, a reader can't tell the branches carry the same thing.

I'm only changing the cast to GetCredentialResponse and adding the import. The scheduler cast, the executor lookup and the 25 passed to Rd.h_2 stay the same. I'm not adding a wrapper or a new overload, because the branch only needs to say what it already expects. I still need to confirm that whatever fills argument for kind 2 really is a GetCredentialResponse, because a mismatch would now fail the cast at runtime. A test should drive kind 2 with a real response and check that the runnable reaches the scheduler's executor.